The inspection module's views, such as the reimbursement operator input with search suggestions, the confirm dialog, the car list item and the create input area, reach their layouts, view ids, strings and drawables through a separate InspectionResources holder (Ids, Layouts, Strings, Drawables). They do not use the module's generated resource class. This is a second, parallel way of naming the same resources. It is easy to get out of step with the real resources and hard for newcomers to follow. The wanted outcome is that these views refer to their resources the standard Android way, with no change in behaviour.

Today this class, the operator field that shows search suggestions as you type, imports three nested holders from InspectionResources: Ids, Layouts and Strings. Every lookup goes through them. That covers inflating inspection_reimbursement_create_input_item_with_lenovo and finding et_operator, rv_operator and lenovo_area by id. It also covers formatting the chosen operator with inspection_reimbursement_create_operator_contnet. The names inside those holders match the resource names. So the holder layer adds an indirection and buys nothing for it.

The fix is to point each reference at com.valronia.inspection.R instead: R.id, R.layout and R.string. The same applies in the sibling classes that use the same holder: ConfirmDialog, ReimbursementCarListItemView and ReimbursementCreateInputArea. ReimbursementCarListItemView also uses Drawables, which become R.drawable. I considered keeping InspectionResources and only filling in any gaps. That would leave two sources of truth, and the point is to drop the parallel naming. Each call site keeps its resource name and changes only its qualifier, so the change is mechanical and easy to review.

The behaviour of this class has to stay exactly as it is. The search runnable reads et_operator's text when it runs and cancels the pending call. A focus loss hides lenovo_area and cancels mCachedCall. An item click clears the text watchers before setting the formatted text, so the watcher does not fire a new search. Results are dropped when the field is not focused. setDetail pre-fills baoxiaoAgentName, and clearInput empties the field. None of this logic changes; only the ids it uses are re-qualified.

There are a few edge cases to keep in mind. The string name inspection_reimbursement_create_operator_contnet is misspelled. I keep it as it is, because it has to match the resource that is actually declared, and renaming it belongs in a separate change. I also need to confirm that every name the holders exposed really exists as a declared resource in this module under the same type. If a holder entry had mapped to a differently named resource, or to one from another module, a plain qualifier swap would break the build or, worse, resolve to the wrong thing. The compiler catches missing names, so a full build is the main check. I also still need to look at whether InspectionResources does anything beyond aliasing.

Other files need the same treatment. Any remaining users of InspectionResources across the module, beyond the four classes here, have to be migrated. After that the holder can probably be deleted, once a search shows nothing else refers to it. StringResources from the core module stays as it is, since it is a lookup helper, not a holder of ids. The build setup should also be checked so the module's R class is generated under the com.valronia.inspection package.

For tests, the most useful thing is a simple instrumentation or Robolectric check that inflates this view and finds et_operator, rv_operator and lenovo_area. It should also check that selecting an operator produces the same formatted text as before, showing name and account. A similar inflation check for ConfirmDialog and the car list item would show that the layouts and drawables resolve. Beyond that, a clean compile with no remaining InspectionResources imports is the main evidence that the migration is complete.